Searching breaks when the keyword, username or password contains spaces, "&", "=", "?" or non-ASCII text such as Chinese, because the request URL comes out malformed. Also, when a search fails, the error toast shows but the loading screen stays up. Searches should work with any input, and a failed load should return the user to the normal view.

Right now the search task builds its request with String.format, putting user.username, user.password and kw straight into the query string. A keyword like "coffee & tea" or one with a space or CJK characters corrupts the URL, or splits it into extra parameters. I'll run those three values through Uri.encode before formatting. It percent-encodes as UTF-8, writes a space as %20 and throws no checked exception, so it is simpler here than URLEncoder. The md5 signature should keep using the raw values, because the server probably decodes before checking it. The numeric id, lat/lon and category/state ids don't need encoding.

The second issue is in onPostExecute. The task calls switcher.showNext() before the request. When the result is null, only a toast is shown, so the spinner stays up with no way out. Calling getSwitcher().showPrevious() on that path fixes it. The other list activities share both problems and need the same fixes. A test should check that a keyword with spaces, "&" and Chinese reaches the server intact with a matching signature, and that a failed load returns to the list view.